The account and screen tests drive the app by calling performClick on views directly. That fires the click listener no matter whether a real user could have tapped the view: it skips the touch path and any checks on visibility, enabled state or repeated taps. Tests can therefore pass for flows a user cannot complete, or behave differently from the app. Registration, login, reset, settings, feedback and annual-report tests should press buttons and links the way a finger would, so that they show real behaviour. When a step fails, they should report why.

In this file, `requestCode` opens the register screen from the login screen's `tvRegister`, fills in the address and fires `tvGetCode`. The registration tests then fire `btnRegister` and wait for `Login2Activity`, or check the mismatched-password toast. Every press is a bare `performClick()`. That call goes straight to the listener, so a disabled, hidden or covered view still "works". Any gate the app puts on taps is also skipped, probably including a repeated-tap filter, which would explain the `AppRun.idle(100)` pauses placed before some presses. The tests then describe a slightly different app from the one users touch.

I want one shared tap helper next to `Accounts.loginScreen()`, `Accounts.toast()` and the other account helpers. Every test should press views through it. One place can then decide how a tap is delivered and what it checks first, instead of scattering that logic across each test class. The alternative is to keep `performClick` and assert `isEnabled()` by hand, as `requestCode` already does for `getCode`. That repeats per call site and still bypasses the touch path. The same reasoning probably applies to starting the splash screen, so those launches move to the account helpers too. Presses on dialog buttons such as `tvUtilsDialogConfirm` stay as they are for now.

The other tests in this package need the same swap: annual report, settings, feedback and reset password. The reset test can also fail into a "DIALOG" fragment instead of reaching the login screen, so it should wait for either outcome and put the dialog's text in the assertion message. The tests should still pin down the "注册成功" toast, the password-mismatch toast with no activity started, and the code button turning disabled after a request.